The audit dialog is a plain confirm dialog with a title, a message and confirm and cancel buttons. But its text setter still expects nickname, body and image-URL fields that the dialog does not have. Callers need to set the message, title and both button labels.

Right now `setAuditInfo` shows the dialog and casts `binding` to `AuditDialogBinding`. It then writes title, nickname, body and imageUrl into `titleText`, `nicknameText`, `bodyText` and `imageUrlText`. The binding describes only four views: title, message, confirm and cancel. It has no nickname, body or image-URL fields, so those writes no longer fit. I'm changing the signature to content, title, sure and cancel. Content goes to `message`, title to `title`, sure to `sureButton` and cancel to `cancelButton`. The binding exposes several aliases for each view, and `sureButton` and `confirmButton` are the same reference, so picking one name changes nothing at runtime.

I'll keep the per-view null checks and the null-binding case, which leaves the dialog shown but empty. I'll also keep the unconditional cast, which still throws on a different binding type. Content now comes before title, so every caller has to be reordered. This is easy to get wrong silently, because all four arguments are Strings. A test should check that each string lands in the matching view and that a null binding does not crash.